The auto-silent row in Settings only shows when notifications and notification sound are both on. Turning notifications off hides it even when sound stays enabled. It should follow the sound preference alone, both when the screen opens and when notifications are toggled.

Today the screen decides viewSound2's visibility on open with isNotificationAllowed && isSoundAllowed. The notifications switch listener also resets it to b && swNotificationSound.isChecked(). So the row depends on two switches, which is not what we want. The fix has two parts. On open, the visibility comes from isSoundAllowed only, and it is set after whatever the notification setting applied earlier, so it wins. In the notifications listener, I drop the viewSound2 line and keep the preference save and the viewSound1 update. I could rewrite that listener line to read only swNotificationSound, but it would just restate the sound state, and one owner per row is cleaner.

The sound switch's own listener probably already shows and hides viewSound2. That needs a look to confirm it matches. One edge case: with notifications off and sound on, viewSound1 is hidden while viewSound2 stays visible, so the layout there is worth checking. A test should confirm three things: flipping the notifications switch leaves viewSound2 untouched, opening the screen with notifications off and sound on shows the row, and opening it with sound off hides it.